The RecyclerView adapters identify their row kinds with bare numbers: 23 and 24 in the comments adapter, and 20, 21, 22, 29, 31, 34, 35 and 36 elsewhere. Each adapter repeats these numbers in its view-holder creation and in getItemViewType, so they can silently drift apart or collide. Every adapter should take its row-type codes from one shared definition.

Right now CommentsAdapter inflates list_comments when viewType is 23 and list_load_more when it is 24. getItemViewType returns 24 for a null entry and 23 otherwise, and the two places stay in sync only through comments. The other adapters follow the same pattern. 22 is the loader code in the poll, events, product, group-member, group and feed adapters, so the same value is retyped many times. That is the real need here: one typo could make a view type fall through in onCreateViewHolder, and nothing but the comments shows what the numbers mean.

I will use named constants in the project's existing utils Constants class and import it into each adapter. I prefer that over per-adapter static fields, because the loader code is shared across adapters and one place makes collisions easy to spot. The values must stay the same. GroupAdapter returns viewGroupType, and its caller probably passes 35 or 36 literally, so that caller still needs a look. The leftover numeric comments can stay or be refreshed. A test should check that getItemViewType maps null to the load-more type, maps non-null to the comment type, and that each type inflates the matching holder.